The view model's methods for dismissing the pathogenic summary notice and a section notice are named refreshData and toggleSectionLock. Neither name fits: one only unlocks the summary, and the other only ever unlocks a section. Callers and tests read misleadingly, so the names should say what the methods actually do.

In SummaryViewModel, refreshData does not refresh anything. It stores the pathogenic summary as unlocked for the current user through AppPreferences.setPathogenicSummaryLocked with false, then sets locked to false. toggleSectionLock always passes false to AppPreferences.setSectionLocked, so it never toggles. I only rename them, to unlockPathogenicSummary and unlockSection. Their behaviour stays the same and I do not add a real toggle, because every caller only ever unlocks. A real toggle would change meaning for the popup actions.

The rename has to reach SummaryViewModelContract, the implementation, and both onFirstAction handlers in ConditionListFragment. It also has to reach ListByResultsTest, whose test theSummaryAndSectionNoticesShowUntilAcknowledged already checks that the summary lock and the "Pathogenic ageing" section lock go from true to false after each call. It should keep doing that under the new names. I still need to search the rest of the project for other callers of the old names.